Two settings screens each look up which app answers the home intent, with the same duplicated query. One asks "is another launcher the default?" and the other asks "are we the default?". The lookup should live in one place, so the two answers cannot drift apart and later fixes to it apply to both screens.

Right now `SettingsActivity.shouldUseResolver` resolves the `ACTION_MAIN`/`CATEGORY_HOME` intent with `MATCH_DEFAULT_ONLY`. It returns true only when a result with an `activityInfo` exists and its package is neither "android" (the chooser) nor our own. `CommonPrefActivity.isDefaultLauncher` repeats the same resolve and null checks, then compares the package with ours. I'll pull the resolve into a package-private static helper on `SettingsActivity` that returns the default home package name, or null when nothing resolves or `activityInfo` is missing.

`shouldUseResolver` then becomes a null check plus the two exclusions. `isDefaultLauncher` becomes `getPackageName().equals(helper(...))`, which is null-safe because the receiver is never null. With that, `CommonPrefActivity` no longer needs its `PackageManager`/`ResolveInfo` imports. I keep the helper package-private rather than public, since both callers probably share a package. A test should cover four cases for both predicates: no resolution, the "android" chooser, our own package, and a third-party package.